BitmapRenderCallback declares its state holders (bitmap, started, pending, transform, result, job and status) with the opaque type k56. That name tells a reader nothing about what the fields are. The related screens and callbacks are moving to Compose's real runtime types. The callback should follow, typing these fields, its constructor parameters and its local variables as Compose MutableState. Callers could then pass state created by remember/mutableStateOf directly, and readers would understand the class at a glance. The render and launch behaviour must not change.

Today the callback stores seven state holders as k56 and takes them in that form through its constructor. When invoked, it reads bitmapState to get the BitmapWrapper. If startedState holds false and BitmapRenderHelpers.isBusy(pendingState) reports not busy, it sets startedState to true before launching on scope. The code only ever calls getValue and setValue on these holders, which is exactly the MutableState surface.

Neighbouring code is being converted in step. SettingsScreenKt, for example, now casts remembered values to MutableState, so callers will probably hand MutableState instances in. Keeping k56 here would clash with them. I could introduce a small wrapper instead, but that would only add indirection. Using androidx.compose.runtime.MutableState directly is the obvious choice. It means importing it and renaming the field, parameter and local types, including the startedState and pendingState locals inside invoke. Parameter order stays as it is.

Other signatures still need a look. BitmapRenderHelpers.isBusy currently accepts pendingState, and it probably has to take MutableState as well. The coroutine that receives startedState, and whatever constructs this callback, may also need updating. lp1 stays untouched for now.

A test should check two things. A second invocation does not launch again once startedState is true. No launch happens while pendingState is busy or while bitmapState holds null.